When the server answers with a status the dispatchers don't handle specifically, such as 503 or 404, the SDK treats the reply as a success and tries to read the body. Any non-2xx status should come back as an error that names the code, so that callers see why setup or a send failed.

In BatchDispatcher the response handling picks out 500 and 204 as SERVER_ERROR, and 400 is probably handled just above that. Everything else falls into the final else, which opens the response stream and parses it as a good result. So a 503, a 404 or a redirect is read as a payload. That either fails in an unclear way or passes as success.

I'll add one more branch before the else for any code outside 200..299. It returns INTERNAL_ERROR with the message "Unexpected response code $responseCode". Putting it after the existing checks keeps their results as they are, including 204, which sits inside 2xx. PayloadDispatcher and VallavikSdk share the same when/else-if shape, so I'm making the same change in both and updating the VallavikSdk comment. A test should set the stub server to 503 and check that start returns "Couldn't init container. Error: Unexpected response code 503".